The public reactions list no longer builds against the rest of the messenger code. Its row holder still calls the old names for the avatar request builder, for the helper that shows a view, and for the drawable call that puts the loaded avatar bitmap on screen. With the adapter, the paging base class and the reactions URL handling already reworked, the row holder is the part left behind. It should compile again and behave as before: each row shows the reacting user's avatar and name, the reaction image and the time. A missing view in the row layout should fail right away, not later.

The row holder looks up four views with findViewById and makes the avatar and name views visible in init. In loadAvatar it builds a request from the user's avatarId, a 32 dp size, the display name (empty if null) and the userId, passes it to avatarLoader.load, and hands the result to FadingDrawable without a fade. The trouble is naming. It builds the request through DataStoreManagerFactory, calls setVisibility() with no argument, and reads image and source off the loaded result. Those names probably no longer match the avatar package, the view helpers or the loader's result type. The adapter has already moved to PagedAdapter with loader.stop/start, so this file is the one still out of step.

I'll switch to AvatarRequest.create with the same four arguments in the same order. The no-argument visibility call becomes setVisible(), and the bitmap goes through FadingDrawable.setBitmap using the result's bitmap and from, still with false for the fade. Before relying on these I need to confirm each name and signature against the real declarations, especially that from means the same thing source did. I'm not wrapping the old names in adapters, because that would keep two names for one API.

For the view lookups I'm moving to requireViewById. A layout that lacks one of the ids then fails when the holder is built, not as a null deref at bind time. I still need to check the min SDK, or whether a project extension supplies requireViewById. A test should inflate the row layout and check that the holder builds with the avatar and name visible. It should also check that loadAvatar sends the expected avatarId, size, name (empty when null) and userId, and that the bitmap reaches the avatar view.